The "verification email sent" screen is only handed the raw view model and nav args, and the fragment only reacts to navigation commands. It needs the email address and OTP flow type passed to it, and view-model errors must reach the user as an error message.

Today `onCreateView` renders `EmailVerificationSentContent(viewModel, navArgs)`. `onViewCreated` observes `viewModel.navCommands` on `viewLifecycleOwner` and hands each command to `CallbackDispatcher(this)`. The screen now needs the email address and the `otpFlowType` as explicit values, and the view model now publishes its outcomes on `events`, not as navigation commands. So I pass `navArgs.emailAddress`, `navArgs.otpFlowType` and the view model to the screen. I observe `events` and turn each one into an `ErrorState` built from the event's `errorMessage`. That goes through `CallbackDispatcher(this, 11)`, matching how `SendPasswordResetFragment` dispatches its error with its own index. The meaning of the numeric argument is unclear to me; it probably selects the handler, so I need to confirm 11 routes to the error display.

I keep the observer tied to `viewLifecycleOwner` so events stop once the view is destroyed. The handler casts every event to `EmailVerificationSentEvent.Error`. That only holds while errors are the only event type, so I still need to check the event hierarchy. The sending fragment's navigate call must also pass `otpFlowType` along. Tests should check three things:
- an error event shows its message;
- the screen gets the right email and flow type;
- nothing is dispatched after the view is destroyed.